When signed waivers are downloaded for an event, the saved "last asked" time is the moment the download finishes. A waiver signed while a download is still in flight is therefore never asked for again, and the offline registrations cache can silently miss it. The next download should ask from the time the previous request was sent. The time should be saved for the event that download belongs to, so no signed waiver slips through.

Today SignedWaiversDownloadRunnable calls markSignedWaiversTimestamp() once a parse succeeds. That method takes new Date() at that point and stores it under getRootEventTimestampKey(), the currently selected root event. Two things go wrong. The stamp is later than the moment the server answered, so anything signed in between falls outside the next query. And the key comes from whatever root event is selected when the task ends, not from the task's own rootEventId. I'll record requestTime in sendRequestToServer, right when the JSON is built and the request goes out. I'll pass it together with rootEventId into markSignedWaiversTimestamp, which builds the key as TIMESTAMP plus "|" plus the id and saves nothing if the id is null. A failed parse still leaves the old stamp alone. Taking the stamp at send time may fetch a few waivers twice, and that is probably harmless if the cache handles repeats. That still needs a look. Any other callers of the old no-argument method also need checking.

The test holds the findRegistrationSignedWaiver answer with a latch and waits until the request has been seen. It then notes the wall-clock time and releases the answer. After the stamp appears, it parses the stored value as "yyyy-MM-dd HH:mm:ss.SSS" in UTC with Locale.US. It asserts the value is no later than that noted time, which pins the stamp to the send and not the completion.